The BooksActivity code is hard to read because of leftover local names that mean nothing or mislead. Examples are `inflater1`, `versionApp1`, `userInfof`, `clssHelpScr`, `cat`, a `pos` that actually holds a category name, and locals with an `m` prefix as if they were fields. The `activity` field also uses a fully qualified `android.app.Activity` type for no clear reason. I want these renamed to clear, descriptive names and the redundant temporaries removed, with no change in behaviour. That makes the activity easier to maintain and review.

This activity grew a lot of throwaway naming. In the search-handling branch, a `StringPreference` over the default shared preferences with the key "homeSearchText" is called `mSearchText`. The `m` prefix suggests a field, but it is a local. The branch also copies `searchQuery` into an extra `searchText` variable before calling `set`. In the selected-category branch, the parcelable extra becomes `cat`, and the name with the quotes stripped is called `pos`, which reads like a position. That misleads anyone passing it to `setupActionBar`. The two drawer footer blocks use `inflater1`, `versionApp1` and `userInfof`. The help case uses `clssHelpScr`. The drawer slide callback uses `mActionBarView` for a local.

None of this is a bug. It just makes every read slower, and the `pos` name in particular invites a wrong assumption. So this is a pure rename, with the preference write inlined, and nothing else.

For the names, I want each one to say what the value is. The preference becomes `homeSearchText`, matching its key, and `searchQuery` goes straight into `set`. The category becomes `category` and the stripped name becomes `categoryName`. I keep the `name` local, because the quote check and `substring(1, name.length() - 1)` read against it. The footer pieces become `footerInflater`, `footerVersion` and `footerUserInfo`. I use the same names in both the logged-in and anonymous footer blocks, since they build the same `user_info_footer` layout and should read alike. Both blocks sit in separate scopes, so repeating the names is fine. `clssHelpScr` becomes `helpScreen` and `mActionBarView` becomes `actionBarView`.

For the field, I want `private Activity activity` in place of the fully qualified type. This only compiles to the same thing if `Activity` resolves to `android.app.Activity`. I need to check the imports, and make sure nothing else such as a nested class or another `Activity` import shadows it. If the import is missing I have to add it. The hunks suggest no other file changes.

I could go further and pull the duplicated footer inflation into a helper, since the two blocks differ only in what text they put into the user-info view. That is a structural change, though. I keep this pass to renames so it reviews quickly and carries no behavioural risk, and leave the extraction for a separate step.

On edge cases, the order of statements stays the same. In the anonymous footer the user-info text is set to an empty string before the version text, as it already is. In the logged-in block, the email still has its quotes stripped and is set only when non-null. The category name still has its quotes stripped only when it contains a double quote. The slide offset math and the `setX` calls on content and the action bar's grandparent view are unchanged. No tests should need new assertions. Existing behaviour to pin down, if anything covers this activity, is the following. The "homeSearchText" preference gets the search query. The action bar title for a selected category has its surrounding quotes stripped. The footer shows "v." plus the version, and shows the email without quotes. A clean compile plus those checks is enough.